The popup helpers in ForgotPasswordPopup are named with opaque letters, showPopupA and showPopupD, and the same letters mean different messages in other screens. They should be renamed after the message each one shows, so readers can tell what appears without opening the method.

Right now ForgotPasswordPopup's click handling calls showPopupA when Utilities.emailValidator rejects the entered email. It calls showPopupD when isDataSendSuccessful succeeds. Each helper builds a string array and passes it to startPopupActivity. The letters carry no meaning, and they clash across the app. Here "A" is the bad-email-format message. In ReturningUser, showPopupA is the "not in our system" message, and that same bad-format text lives in a helper named B in Registration. Someone reading the call site has no way to know which text appears.

I'm renaming the methods rather than adding comments, and the names follow what each one shows. The "A" helper becomes showEmailFormatPopup, the name the other screens use for the same text. The "D" helper becomes showPasswordSentScreen, since the comment inside it says it opens PasswordSend and does not call finish. Both methods are private, so only their two call sites here have to change. The popup text, the validation checks and the back-stack behaviour all stay as they are. There's nothing new to test, and the build compiling is enough to show no call was missed.